A locker's info sheet has no way to show the locker's request link. Its secondary row should stay hidden while the link is being fetched. It should then show a "request link" label with the link, or stay hidden if the locker has none. Users need to see where to send people who upload files to the locker.

InfoActionSheet already binds the component's rows and has setSecondaryVisible, which the locker sheet binder calls with false when it opens a locker's info. Nothing yet fills that secondary row with a request link, and nothing ends the wait once the fetch is done. So the row either stays hidden for good or would show stale content. I'll add a method that puts the request_link string in label3 and the link in value3, then makes the row visible. I'll add a second method that ends the wait by showing the row only when the locker has a link.

The callers should not poke label3 and value3 directly. Keeping this inside the view keeps the binding details private to the component. That needs the module's R import, and a request_link string resource probably has to be added. A test should check that the row stays hidden before the link arrives and after a no-link result. It should also check that the label and value read correctly once a link is set.